Several observable entities, ShowDetailEntity among them, notify data binding with hard-coded integers such as 45, 292 and 117 instead of the generated property ids. Those numbers are only correct for whatever the generated id table held at the moment someone copied them. As soon as a bindable property is added or renamed anywhere in the module, the numbering can shift and the notifications quietly go to the wrong property or to none, so bound views stop updating. Change notifications should stay correct when the set of bindable properties changes.

Today every setter and list mutator in ShowDetailEntity that refreshes bindings calls notifyPropertyChanged with a literal int. Comments use 45, zans use 292, alreadyZan uses 10, author uses 15, counter uses 53, isRecommend uses 117, relatedUsers uses 199, systime uses 233, title uses 246 and visitCount uses 281. The Javadoc on addZan even says outright that 292 is the id for zans, so the numbers were clearly lifted from the generated binding table by hand. The same habit shows up in TimelineDetailEntity, ShowCommentCount, WelcomeEntity, PMyIncomeEntityNew, RecommendEntertainerInfoEntity and MvpViewModelImpl.

The trouble is that the data binding compiler gives out those ids itself, and they probably follow the ordering of every bindable name in the module. Adding one property such as "avatar" could shift every id that comes after it. The code would still compile, but comments notifications would then point at some unrelated field, with no error at all. A literal has no link to the name it stands for, and that is the real defect.

The fix is to import com.mivator.main.BR and refer to BR.comments, BR.zans, BR.alreadyZan, BR.author, BR.counter, BR.isRecommend, BR.relatedUsers, BR.systime, BR.title and BR.visitCount. The compiler then resolves each id by name, and a missing bindable property becomes a build error. I don't want to keep the numbers and move them into a local constants class instead. That repeats the same drift risk in a new place, and the generated class already exists for exactly this job. Notifying with 0 (all properties) would also avoid stale ids, but it refreshes every binding on each change and hides which property actually changed. That makes it a real behaviour change for list-heavy screens.

I need to check that each name really exists in BR, because a field only gets an id if it is @Bindable or named in some layout expression. Every symbol I reference has to resolve in the main module's BR, and I should confirm that com.mivator.main is the right package for it. The list mutators keep their current shape. removeZan still fires even when nothing matched. The comment-removal loop still notifies after it runs. insertCommentsList and addComments still do the same thing. Only the id argument changes. The setters that never notified, like setAllowEnroll, setCoverpath and setUpdatetime, stay silent. Adding notifications there is out of scope.

The other entities need the same treatment in the same pass, or the problem just moves. TimelineDetailEntity covers comments, zans, commentCount, experience, fromUser, id, isLike and isRecommend. ShowCommentCount uses commentcount, which is lowercase and distinct from commentCount, so the two must not be mixed up. WelcomeEntity has allowPublishVideo, showIncome and showTask. PMyIncomeEntityNew has balanceValue, exchangeUrl, refundValueYuan, tipUrl, totalReceiveValue and withdrawTip. RecommendEntertainerInfoEntity has isChecked and MvpViewModelImpl has mvpName. Some comments still cite the old numbers, such as the "44 is the binding id" note and the one on addZan. Those should be reworded or they will mislead.

A test should attach an OnPropertyChangedCallback to a ShowDetailEntity and assert the propertyId it receives. addZan and removeZan should report BR.zans. insertComments, setComments and comment removal should report BR.comments. setTitle should report BR.title, and the other setters likewise. The test should compare against the BR constants rather than numbers, so it keeps passing when the ids shift but fails if a setter points at the wrong name.